Several doc comments and inline comments in ResponseParser name fields that the parsers do not actually assign. The user-info parser assigns r.userInfo, but its comments say r.user. The coupon-detail comment calls a flag "liked". The parseIdAndUrl comment talks about r.id and r.url, which do not match what it fills on TitleResponse. Anyone reading these comments to learn what survives a partial parse is pointed at the wrong fields. The comments should name the real fields, and parsing behaviour should not change.

The user-info comments describe what is left behind when a parse fails partway: the doc comment for parseUserInfo, the note about a non-numeric longitude making parseDouble throw, and the note about the "info" key. Each of them refers to r.user. The code itself contains the assignment r.userInfo = item, placed before "info" is read. The comments explain the right ordering but give the wrong name, and someone searching for r.user finds nothing. I am renaming the reference in all three places to r.userInfo, so the comments match the assignment that sits right next to them.

Two other comments have the same mismatch. The parseCouponDetail javadoc says isCollect and isGet set "liked" and "received". The field set from isCollect is probably called collected, so I am changing both mentions to that and checking the name against CarDetailResponse. The parseIdAndUrl javadoc says r.id is set while r.url stays null. That method builds a TitleResponse, and what it fills is probably r.title first and then r.text. The comment should say that r.title is already set and r.text keeps its default when url is missing. I still need to confirm these against TitleResponse and the method body rather than trust the method name.

I am not changing any code, only comments, so the parsing order and results stay the same. The only alternative would be to rename the fields to match the old comments. That would touch every caller of these response classes just to fit stale wording, so fixing the comments is the right direction. No new test is strictly needed. If I add any check, it should be that each field named in these comments exists on the matching response class.